The view holder for the promotion info row (showing the promotion's name, period and detail text) is named ItemClickListener. That misleads anyone reading the reach-quantity cart code, because it is a view holder, not a listener. It should be named for what it is.

Right now the class in cartviewholder called ItemClickListener extends BaseViewHolder. It binds the promotion's name, period and information TextViews and carries a nested Listener. ReachQtyAdapter builds it for viewType 0 from the shoppingcart_promotion_info layout. Its promotionListener field is typed as ItemClickListener.Listener. In ShoppingCartReachQtyFragment, the adapter's promotionListener is set to an anonymous ItemClickListener.Listener. The name suggests a callback interface, so a reader cannot tell the class is a view holder.

I'm going to rename the class to PromotionInfoViewHolder, which matches the naming of PromotionHeadViewHolder and BottomViewHolder. The rename covers its constructor, its import, the adapter's field type, the viewType 0 construction, and this fragment's import and anonymous Listener. Behaviour does not change. Other references to ItemClickListener may exist outside these files, so a project-wide search still needs doing. For testing, it is enough that the project compiles and the promotion info row still shows.